Converting an rgba color string to hex fails when it has spaces around the commas, which is common in CSS and in user input. For example, "rgba(255, 0, 0, 0.5)" gives null instead of "#ff00007f". Whitespace around the components should be accepted so that valid colors convert correctly.

In ValueFormatter, an rgba color has "rgba(" and ")" stripped and is then split on bare commas. Any space before or after a comma stays on the parts, so Integer.valueOf fails on something like " 0". The comment in the code already notes that such input returns null. The cleanest fix is to split on a comma with any surrounding whitespace and to trim the whole string first, so that leading space after "rgba(" and trailing space before ")" are also dropped. I prefer this to trimming each part inside the try block, because the length check against 4 and the later parsing both see clean tokens, and the formatting code stays as it is. The comment has to change to say that spaces are ignored.

Edge cases: input with no spaces still behaves the same. The alpha part is probably parsed as a float as well, and it benefits from the same cleanup. Input with other than four parts keeps the current fallback. Tests should cover "rgba(255, 0, 0, 0.5)" giving "#ff00007f", a version with extra spaces inside the parentheses, and the compact form staying unchanged.